A few names in the YouTube live-streaming SDK wrapper say the wrong thing, and that makes the code harder to read. The throttle constant for getYoutubeRtmp is called a maximum, but the comment above it and the check that uses it both treat it as the minimum gap allowed between two calls. The broadcast watch link sits in a variable with an unclear name. In the stream title code, a resource ID is named as if it were the app's name. Please rename these so each name matches its meaning. Behaviour must not change at all.

The constant above the throttle is named MAX_INTERVAL. Its comment calls it the "minimum interval in ms between two getYoutubeRtmp calls". In the pre-execute step the code takes the current time and sets valid to true only when now minus mPreExecuteTime is at least that value. It then always stores now into mPreExecuteTime. So 3000 ms is a floor on the gap between calls, not a ceiling. Anyone reading "MAX" would get it backwards. I'll rename it to MIN_INTERVAL and keep the value 3000L. Every use of it has to change too. The comparison is the one use I know of, and I should search the file to make sure there is no other.

Two local variables have the same problem. In the broadcast/stream result code, w1 holds the watch link built from broadcast.getId(). When create is true, it goes into the "watch" key of mJsonObject and into the YOUTUBE_WATCH_URL property. It sits right next to url, which holds the ingestion address joined to the stream name. Calling it watchUrl makes the pair read clearly. In getStreamTitle, appName holds getApplicationInfo().labelRes. That is an int resource ID, not a name, and the code then passes it to getString to get the actual gameName. Calling it labelRes matches the field it comes from and stops it reading like a string.

I'm only renaming here, so the logic stays exactly as it is. That includes the >= comparison, the timestamp that is updated even when a call is rejected (the comment describes this with taps at 0, 2000, 4000 and 7000 ms), and the fallback to GAME_NAME when the label is empty. The constant is private and the others are locals, so nothing outside this class should break. A test should confirm the throttling is unchanged: two calls less than 3000 ms apart should reject the second, and a call exactly 3000 ms later should pass.